Each row in the pairing type selection list can reach only its add-emitter button. The row layout also offers an add-receiver button and an extra "other" add button, but the list code cannot get at them. They should be reachable so each pairing row can drive those actions too.

PairingTypeViewHolder in PairingTypeSelectActivity caches the row's views in its constructor: title, subtitle, icon, progress bar and emitterButton, which it looks up through ViewIds.add_emitter. No reference is kept for the receiver button or the other add button, so any code that wants to configure, show, hide or attach a click handler to them would have to call findViewById on every bind. That goes against the reason the holder exists. The consistent fix is to add receiverButton and otherButton fields and fill them in the constructor from ViewIds.add_receiver and ViewIds.add_other1, with the same cast and lookup style as emitterButton.

One edge case: if a row layout lacks either id, the field will be null. Code that binds rows probably needs to null-check or be confirmed against the layouts in use. The adapter's bind logic still needs a look for where these buttons should get listeners and visibility. A test should confirm that both fields resolve to the layout's buttons.